Every drawing-tool panel holds its BezierCanvas in a public field with a different name: polygonView in PolygonToolPanel, centerPanel in CircleToolPanel, spiralOptions in SpiralToolPanel, handleSection in FreeFormToolPanel, symbolPanel in the curve panel. This makes tool code hard to read and hard to compare across tools. The canvas field should have one consistent name in every panel, and behavior should stay the same.

In PolygonToolPanel the BezierCanvas is a public field named polygonView. Both constructors create it, jbInit adds it to centerPanel, and refreshPolygon calls clear on it. PolygonTool reaches into the panel through that field. It reads the canvas in one place and calls setCount and applyValues on it in another. Each sibling panel uses its own name for the same role, and some of those names mislead. CircleToolPanel's centerPanel sounds like a layout container. FreeFormToolPanel's handleSection sounds like it is about handles. I'm choosing valuesPanel because the canvas supplies the values the tools apply. Adding an accessor or a common base class would be more work than this cleanup needs. A plain rename keeps the change mechanical.

Because the field is public, every access from the tools has to be renamed at the same moment, or the build breaks. That covers CircleTool, PolygonTool, SpiralTool and CurveTool. It probably covers the free-form tool too, and I still need to search for any other references. In CircleToolPanel the old name centerPanel is the exact name of the local layout panel in PolygonToolPanel. I'll be careful not to touch that container. No behavior changes, so a successful compile plus a quick manual check of each tool's expand and apply is enough.